The provider fields and parameters in CountryChooserPresenterFactory have names that don't match the types they hold. The ProfileRepository provider is called interactorProvider, the PreferencesHelper provider is called repositoryProvider, and the LegalDocsInteractor provider is called settingsProvider. When reading or debugging the factory, it is easy to think a value goes to the wrong constructor slot. Each provider should be named after the type it supplies, the same way several sibling presenter factories are being tidied. Behaviour must not change: the presenter gets the same arguments in the same order, and the public create signature keeps its parameter types and order.

CountryChooserPresenterFactory keeps a MembersInjector and three providers. It asserts each one is non-null in the constructor. It then builds a CountryChooserPresenter from ProfileRepository, PreferencesHelper and LegalDocsInteractor, in that order, and runs members injection on the result. The wiring is correct. The trouble is that the names tell a different story. "interactorProvider" holds a repository, "repositoryProvider" holds a preferences helper, and "settingsProvider" holds the legal-docs interactor. Anyone checking argument order against the presenter constructor has to ignore the names and read the generic types. That is exactly where a swap mistake would slip through.

I'll name each provider after its type: profileRepositoryProvider, preferencesHelperProvider, legalDocsInteractorProvider. I could annotate the old names with comments, which is what the AddressEditPresenterFactory already does for its ProfileRepository, AccountService and DeliveryRepository providers. But comments drift, and the type-derived names make that kind of comment mostly redundant. I'll keep this consistent with the renames going through the other presenter factories. RestorePasswordPresenter_Factory's AccountService provider becomes accountServiceProvider, and CreateDiscussionPresenter_Factory's EmailValidator provider becomes emailValidatorProvider.

The rename has to be complete inside the file. That covers the three fields, the constructor parameters, the assert-and-assign pairs, the get() calls in the instance method, and both the parameters and the forwarding call in the static create. Missing one spot would either fail to compile or, worse, leave an assignment from a same-named leftover. Since the three providers have distinct generic types, a mismatched forwarding order would probably be caught by the compiler anyway. The order itself must stay exactly as it is. Parameter names are not part of the Java call signature, so callers of create or the constructor should be unaffected, though I'll still check for anything that refers to these parameter names textually. The assert-based null checks stay as they are; I'm not changing their semantics here.

A test worth keeping pins the behaviour rather than the names. It builds the factory through create with three distinct stub providers, calls get, and verifies that the presenter received the ProfileRepository, PreferencesHelper and LegalDocsInteractor instances in the right positions. It should also verify that the members injector was applied to the instance.